On the demand detail screen, tapping the intro, "add/improve" or "close" actions can crash the app with a NullPointerException when the demand's state has not been loaded yet or comes back empty. These taps should never crash. When the state is unknown, treat the demand as not open: block improving or closing it with the usual toast message.

Three click handlers in DemandDetailActivity each call demandState.equals("0"). onDemandDetailIntroTextViewClicked passes the result to DemandContentActivity.startActivity. onDemandDetailAddTextViewClicked and onDemandDetailCloseTextViewClicked branch on it to either show a toast or go ahead. demandState is a field that is probably filled in when the detail request returns. So a quick tap, a failed load or a null state in the response means equals is called on null and the activity crashes.

The smallest fix is to put the literal first, as "0".equals(demandState). A null state then reads as "not open". The intro screen gets false, and the add and close handlers show "无法完善需求" or "无法关闭需求" instead of crashing. I prefer this to explicit null checks or initialising the field to a default. It keeps the behaviour for every real state value the same and needs no change elsewhere. Other uses of demandState in the class still need a look for the same pattern. A test should click each of the three views with demandState null and check there is no crash and the toasts appear. It should also confirm that "0" still opens ImproveDemandActivity and the close dialog.